The members injector for the document grid recycler has two static injection methods for each of four dependencies. One set is named after the fields (fileOpener, dialogHelper, promoController, fileLoader). The other is named after the types (repository, dialog utils, prefs, ad manager). Both sets do the same assignments, so it is unclear which one is meant to be used. The recycler also keeps its AppPreferences in a field called promoController, which misleads readers. I want one injection method per dependency with a name that says what it injects, and the preferences field renamed to prefs.

Right now the injector assigns the same four fields twice over. injectFileOpener and injectRepository both set instance.fileOpener. injectDialogHelper and injectDialogUtils both set instance.dialogHelper. injectPromoController and injectPrefs both set instance.promoController. injectFileLoader and injectAdManager both set instance.fileLoader. The javadoc on the field-named methods even says that "the method and field" carry a name that does not match the type. That is the confusion. Two entry points per member invite drift, and the names lie about what they inject.

I'll keep the type-named set (injectRepository, injectDialogUtils, injectPrefs, injectAdManager) and drop the field-named duplicates, keeping the fuller formatting of the original methods. For AppPreferences I'll go further and rename the field in MatchingFilesAppDocGridRecycler from promoController to prefs. The injector then assigns instance.prefs from a prefs parameter and needs no explanatory comment at all. I'm not renaming fileOpener and fileLoader. Those fields are probably used more widely; the comment notes that ItemClickListener calls load on fileLoader. So I'll only narrow their javadoc to say that the field, not the method, has the misleading name.

The main risk is callers of the removed names. I still need to check what the injectMembers method near the top of this class calls, and whether any component or test calls injectFileOpener, injectDialogHelper, injectPromoController or injectFileLoader directly. Any reference to the recycler's promoController field also has to move to prefs, or compilation fails. A test should confirm that injecting an instance through the surviving four methods sets fileOpener, dialogHelper, prefs and fileLoader to the passed objects. It should also confirm that full member injection still leaves every field populated.